In the route instruction list, once a row hides its divider, that row keeps it hidden after it is recycled for a position that should show one. Scrolling then leaves dividers missing between instructions at random. Every row whose divider is enabled should show it.

In the RecyclerView adapter's bind logic, the divider is set to View.GONE when dividerDisabled is true, and nothing in the else case touches it. A comment already admits that the divider is never made visible again. Because ViewHolders are reused, a holder that once bound a divider-disabled position carries GONE into its next binding, so dividers go missing depending on scroll history rather than on the data.

The fix is the usual recycling pattern, and the background handling just below already follows it: set the state explicitly in both branches. I add an else branch that sets itemHolder.divider to View.VISIBLE and replace the stale comment with one that explains why the reset is needed. Recomputing per bind is simpler and more reliable than trying to reset state in onViewRecycled. A test should bind a holder at a divider-disabled position, then rebind the same holder at an enabled position, and check that the divider is visible.